The pick tickets binding class looks up every child view through a helper called `a_2.a` in the `h2` package. Nobody can tell what that name means or what contract it promises, so the class is hard to read and hard to trust. The lookups should go through the standard, documented AndroidX view binding lookup instead. Behaviour must not change: the same views, the same casts, and the same report of the first missing id. Other binding classes that use the same helper should end up consistent with this one.

`PickTicketsBinding` fills its typed fields in a labelled block, `missingId`. For each required child it sets `id` to a resource id such as `R.id.button_cancel` or `R.id.text_val_total`. It passes that id and `rootView` to `a_2.a`, casts the result to the declared widget type and breaks out of the block on null. After the break, `id` still holds the failing lookup, so the exception can name it. `viewNotpicked` and `viewPicked` are the exceptions: they take the result as a plain `View` with no cast, so any widget type with that id is accepted. The lookups are all alike. Only the helper they call is a problem.

The problem is `h2.a_2`. Its name says nothing, its package is unrelated to view binding, and a reader has to open it to learn what it does. The null checks show it returns a `View` or null. Beyond that I would rather depend on something documented. AndroidX's `ViewBindings.findChildViewById(View, int)` is the lookup that view binding classes conventionally use, with the same shape: root view and id in, view or null out. This file already imports `androidx.annotation.Nullable`, so pulling in another AndroidX artifact fits. I still need to confirm the viewbinding library is on this module's dependencies.

I could also call `rootView.findViewById(id)` directly, which the code itself half suggests. I won't, for two reasons. `findChildViewById` searches the root's children rather than matching the root itself, which is the semantics a binding wants. It also keeps this class in line with the other binding classes, which probably want the same call. Keeping the labelled block, the casts and the per-view null checks as they are keeps the change small. It also leaves the error path untouched, so the reported id still comes from the same `id` variable.

There is one edge case to check. If `a_2.a` also matched `rootView` itself, or searched differently, a layout where a listed id sits on the root would behave differently afterwards. I should read `a_2.a` once before removing its use and compare it against `findChildViewById`. The two untyped lookups stay as `View`. The generic return of `findChildViewById` assigns to `View` without a cast, and the explicit casts elsewhere still compile. A view with the right id but the wrong class still fails at the cast, not at the null check.

In this file, the `h2.a_2` import is swapped for `androidx.viewbinding.ViewBindings`. Other binding classes such as `NotPickedFilterBinding`, `EventDeliveryMobBinding` and `DashboardBinding` call the same helper and get the same treatment. Some of them write the fully qualified name instead of importing it. `DashboardBinding` also refers to ids through `R.ViewIds`, which has to become `R.id` so the ids resolve. After all callers move, `h2.a_2` may be unused. Whether it can be deleted still needs a project-wide search, and it can be left alone for now.

A test should bind a complete `pick_tickets_activity` layout and check that every field is the expected non-null view. It should also remove one required child, for example `tv_ver_value`, and check that binding fails with an exception naming that resource id. A third case should give `view_picked` a different widget class and confirm binding still succeeds, because that field takes any view. Running the same checks on the other converted binding classes would catch a wrong id reference such as a leftover `R.ViewIds`.